The pager adapters, LiveTabsAdapter among them, extend a base class imported as androidx.fragment.app.o. That name is unclear and probably does not resolve against the public AndroidX fragment library. They should build against the named AndroidX state-saving pager base class, so the code compiles and reads clearly.

LiveTabsAdapter takes a FragmentManager, detailId and eventId, and passes the manager to the superclass `o`. From how it is used, `o` is probably FragmentStatePagerAdapter under an unclear name. The class overrides instantiateItem to fill up to three fragment slots, which fits that base. The fix is to import androidx.fragment.app.FragmentStatePagerAdapter and extend it with the same single-argument constructor. I keep that constructor rather than adding a behavior flag so the behavior stays as close as possible to today's.

TutorialPagerAdapter, EsportsTabsAdapter, ForumPagerAdapter and TicketDetailPagerAdapter need the same switch, along with their Intrinsics and PagedList references. Any calls into the base with short names, such as j() or d(), still need a look to confirm they map to real public methods. A build plus a pager test should confirm that the live tabs still show the right fragments and that updateDetail reaches the live slots.